The `LoadCallback` success hook still hands back the old `LineItem` type. The waterfall code, the load result handler and the load-callback plumbing now work with `WaterfallLineItem`, so the callback's signature no longer matches them. It needs to report the line item in the type the rest of the pipeline uses, so that implementers compile and can read the newer fields.

Right now `LoadCallback<A>.onLoadSucceeded(A ad, LineItem lineItem)` imports `LineItem` from the waterfallservice package. The surrounding code has moved to `WaterfallLineItem`. `WaterfallManager.getAdapter` takes one, and so does `LineItemLoadCallback` in its field and constructor. `LoadResultHandler` implements this interface and reads `lineItem.pubRevPerImpressionInMicros`, `priorityType` and `pubRevAccuracy`. With the old parameter type, that override no longer lines up with the interface. I could add an adapter or an overload that converts between the two types, but that keeps two models of the same concept alive. Changing the parameter type on the interface is the smaller and clearer fix.

The work is the import and the method parameter type. The Javadoc still says "an object of type LineItem", and I should probably update that too. I should also check every other implementer and caller of `onLoadSucceeded`. Any of them that still passes a `LineItem` has to switch. A compile of the module is the main check. A test should confirm that `LoadResultHandler` copies the `WaterfallLineItem` fields into `impressionData`, for example 2,500,000 micros becoming 2.5.